When a new member is saved for a group whose members are already stored but have not yet been read in the current session, the group's member list must still show every stored member plus the new one, not only the newcomer. This behaviour needs a test so a regression is caught.

GroupMemberManager sits in front of SGroupUserDbController and probably keeps an in-memory list per group. The likely risk is in insertOrReplace: if it handles a group with no in-memory entry by starting an empty list, adding the member, and treating that as the full cache, then searchByGroupId would return only that member. The members already saved for the group would vanish from view until the process restarts. I need to check how the manager fills its cache on this path. This change covers only the test. If the manager turns out to mishandle the case, the fix has to go into the manager separately.

The test goes into MessagingStoresTest next to the existing member store tests. It writes two members for a new group, "g6", straight through SGroupUserDbController.insertOrReplaceInTx, so the manager has not read that group yet. It then inserts a third member through GroupMemberManager.insertOrReplace and asserts that searchByGroupId("g6", 7) returns all three imUserIds. The ids are sorted before comparing because the order is not guaranteed. A fresh group id keeps it clear of state from the other tests.